The companion and non-linear ad data classes hold their click-tracking URLs in a field named `staticResourceUrls`. The name is wrong, and several comments exist only to warn readers about it. Anyone building tracking events has to know that "static resource" really means "click tracking", and that trap makes mistakes likely. The field name should say what the list holds, with behaviour and parcel layout unchanged, so the warning comments can go.

Right now CompanionData builds `staticResourceUrls` by collecting `clickTracking.url` from `original.clickTrackings`. NonLinearData fills its list of the same name from `original.iconClicks.clickTrackings`, and uses an empty list when `iconClicks` is null. AdData then loops over both lists to emit TrackingEventUrl entries, with comments saying the list "holds the click-tracking URLs". The data is correct. Only the name is misleading, which is why there are comments like "Despite the field name..." in four places.

I'll rename the field to `clickTrackingUrls` in both classes. I'll also rename NonLinearData's local `clickTrackingUrls` to `urls` so it doesn't shadow the field, and delete the apologetic comments. I could just improve the comments, but that keeps the trap in place for every new caller. CompanionData's field is package-private, while NonLinearData's is public. The AdData uses need updating, and I still need to search the rest of the project for any other reference to `staticResourceUrls`.

The parcel format doesn't change. In CompanionData the list is still written and read fifth, after `clickThroughUrl` and before `trackingUrls`. In NonLinearData it is still last. The Javadoc on each Parcel constructor lists the field order, so that needs the new name too. The empty-list path for missing `iconClicks` stays as it is. Both Parcel constructors still wrap `createStringArrayList()` without a null check, and those TODOs remain. A test should round-trip each class through a Parcel and assert that `clickTrackingUrls` and `trackingUrls` come back in order. It should also check that AdData still produces the type-5 and type-6 events from those lists.